The report-interruption presenters and their handlers keep casting `presenter.view` to a concrete view interface, such as `HomePodListView`, `QuestionsView` or `ReportInterruptionView`, before every call. This is noisy, and a wrong cast would only fail at runtime. The view should be typed so that these calls compile directly, with no casts.

Today `PodRequestErrorHandler` hides loading and, when `controlTokenFlow` returns false, shows the error and goes back. Both calls go through `(presenter.view as HomePodListView)`, so it needs the `app.view2.HomePodListView` import. The same pattern runs through `FullReportInterruptionPresenterImpl` and its other handlers, and through the `ReportInterruptionView` and `QuestionsView` users. The cause is that `view` is probably declared as a general base type, so every caller narrows it by hand. The better fix is to have each presenter expose its view with the concrete interface type, probably through a generic base presenter. That is better than wrapping the casts in helpers, which would keep the runtime cast.

This handler then calls `presenter.view.hideLoading()` and `presenter.view.showErrorAndGoBack()` directly and drops the import. The order stays the same: hide loading, set the `method_user` Crashlytics key, then branch on `controlTokenFlow`. The presenter base class and the sibling presenters still need a look to confirm the declared view types. A test should check that the error path still calls `hideLoading` first and calls `showErrorAndGoBack` only when `controlTokenFlow` returns false.